The search screen returns the wrong results: the typed query is sent to the server as the category and the selected item's data as the query. Search should send the selected category and the typed text in their proper places, so lookups find what the user asked for.

Today `SearchViewModel` calls `searchRepository.search(currentQuery.orEmpty(), "${_selectedItem?.data}")`. The interface declares `search(category, query)`, so the two values go in swapped. The repository then forwards them unchanged to `wmsApi.search` as query and category. Because both parameters are plain `String`, the compiler cannot catch the mix-up. I will swap the arguments at the call site. I also want to stop the ViewModel from pre-processing the query, so I am making `query` a `String?` on `SearchRepository` and on `SearchRepositoryImpl`. The impl turns null into an empty string with `orEmpty()` right before the API call. That keeps the null handling next to the network request, not at each caller.

Category stays a non-null `String`. The `try`/`catch` that maps any failure to null, and the page size of 10, stay as they are. A test should check that the request carries the selected item's data as the category and the typed text as the query. It should also check that a null query reaches the API as an empty string.